The progress-reset test for LegacyPlayerControlView pokes at fields named m, l, x and K, which say nothing about their role. It should read in terms of the time bar, position text view, attached-to-window flag and current position, so failures are understandable.

Right now the kind-22 branch of PostTask checks that the control view is visible and attached. It resets K to zero, rewrites the text view l with a formatted zero position only if K was non-zero and there is no scrubbing, zeroes the time bar's position and buffered position, and removes the pending p callback. The test sets m, l, x and K by hand, runs kind 22, and then checks that the text is "0:00", K is 0, and the bar recorded two zero values. Nothing behaves wrongly here. The problem is that the single-letter names hide what is being reset.

I am renaming the fields on LegacyPlayerControlView to timeBar, positionView, isAttachedToWindow, currentPosition, scrubbing, formatBuilder, formatter and updateProgressAction, and c() to isVisible(). PostTask and this test have to follow. Other tests also need the same treatment, for example the fab's t field, which becomes animState. The assertions stay exactly the same. The test still pins down the reset from a non-zero position, the "0:00" text, and the two zero calls on the bar.